Across the plugin's MagicDraw model code, we keep casting elements to types they already are. Blocks typed as Class get cast to BehavioredClassifier before reading classifierBehavior. Transition sources and targets get cast to NamedElement before reading name. The cast falls back to null, which makes readers think those cases happen. The effect is dead imports and comments describing impossible paths. I want these redundant casts removed and the comments corrected, with no change in behaviour: the same warnings, descriptions and lookups as today.

In the simulation checks, the classifier behavior is fetched as `(block as? BehavioredClassifier)?.classifierBehavior`. The comment says this also covers a block that is not a BehavioredClassifier. In the UML API, Class already has classifierBehavior, so that branch is probably unreachable. The same holds in `describe(transition)`: `transition.source` and `transition.target` are vertices, and vertices are named elements, so the `as? NamedElement` casts do nothing except hide the real type. The same pattern shows up in the digest, the logical organizer, the transition service, the placeholder trigger matcher, the scanner, the reader and the applier. I'm fixing them together so the code base stays consistent.

I'll call `block.classifierBehavior` directly and keep the `!is StateMachine` test. That test still produces STM_NOT_CLASSIFIER_BEHAVIOR when the behavior is null or isn't a state machine, and the message still says "empty" in the null case. The comment will now mention only the missing-behavior case. In `describe`, I'll use `transition.source?.name` and keep the safe call and the "?" fallback, because source or target can be null in a half-built transition. Adding a new abstraction such as a helper for "name of vertex" would add code to fix code that is already too indirect. Plain member access is the simplest fix. Once the casts are gone, the NamedElement and BehavioredClassifier imports become unused and go too.

The edge cases to keep are a null classifier behavior, a classifier behavior that is an Activity, and a transition with a missing or unnamed endpoint. Tests should check that the STM_NOT_CLASSIFIER_BEHAVIOR warning still appears in both the null and the Activity case. They should also check that `describe` still returns "'? -> ?'" for an unnamed transition without endpoints, and "'name' (A -> B)" for a named one.